The settings store, which holds the app's startup settings and remote config, doesn't fit the rest of the app. Its storage, config values, event streams and init call all sit on types with unclear names that don't line up with the app's device, HTTP interface or RxJava streams. It should work with those real pieces. Once the app's provider has loaded, it should fetch the server's start settings, save the Firebase cache interval on the device, and republish the result. Config reads should check local overrides first, then the remote config, and fall back to the caller's default for missing keys.

Right now SettingsStore keeps its storage as an IResultReceiver$_Parcel and its config as a PlaybackStateCompat$ShuffleMode. It publishes through an EventSubject and exposes EventStream values. It takes its init API as a ComponentActivity lambda. The config accessors have names like CampaignStorageManager$storage$2, $values, Instrument, invoke and valueOf. What these names mean is unclear, and they don't match the Device, HttpInterface and Observable types the rest of the app uses. So the store can't be built from the real dependencies, and its getters can't be read with any confidence. The intent can still be recovered from the comments and the call shapes. A true valueOf(s) means "no stored value". The storage write puts "firebase_cache_interval" from AppInit before republishing.

I'm going to state that intent with real types. Storage becomes shared.Device, and its preferences are read and written through getPreferences().get(). The init API becomes a dagger.Lazy<HttpInterface>, so the HTTP client is only resolved when a fetch actually happens. Streams become plain io.reactivex Observable and PublishSubject, because that's what ApiCache and the other callers already speak. The config values get an object with readable getString, getBoolean, getDouble, getLong, getObject and isDefault methods. It is configured once from the device's preferences. Every getter and OrDefault variant keeps its current shape: overrides first, then (in the OrDefault variants) the isDefault check, then the config value.

The trigger changes from getFlagUpdates to the application's getProviderLoadedStream. The store should ask for the start settings once the app's provider is ready, and if that has already happened when the store is constructed, the request should go out straight away. That stream probably replays its last value; I need to confirm this in DreamApplication. Subscription moves onto Schedulers.io(), because the fetch is a blocking Retrofit execute() and must not run on the constructing thread.

I'm building createSource on Observable.fromCallable around init().execute().body() rather than an adapter-wrapped call. It's the smallest form that works with a plain Retrofit interface, and it keeps the fetch lazy per emission. Two edge cases matter here. A network failure, or a null body, which makes fromCallable signal an error, should not reach the subscriber as an unhandled error. So onErrorResumeNext(Observable.empty()) turns both into "no AppInit this time". An error response is the same case: Retrofit hands back a null body there, with the reply in errorBody(), so it too becomes "no AppInit this time".

The other parts have to move with this. ApiCache gets the same kind of rewiring: a real HTTP client, a mapper for its category call, and a DeviceStorage wrapped around the device. BooleanOverrides and ConfigOverrides need real implementations backed by per-package SharedPreferences, with null for absent or unparseable keys, because the getters lean on them before the config. HttpInterface needs an init() returning a Call<AppInit>. Its path still needs checking, but the test expects "/init/v3".

A Robolectric test with a MockWebServer should pin down the whole flow. Constructing the store should issue the init request to "/init/v3" without anything further happening. A body carrying firebaseCacheInterval 300 should end up as 300 under "firebase_cache_interval" in the device preferences. That answer arrives on the IO thread, so the test has to poll for it. Config values should be readable through the store. Missing keys should return the caller's default for both strings and booleans. A boolean written into the "_boolean_overrides" preferences should win over the remote config value.